CustomSwipeToRefresh builds on an unclear base class, `l1.c_2`, and checks refresh state through an opaque `h()` call. This makes the view hard to read and keep up. It should be a normal SwipeRefreshLayout subclass with the same touch handling and first-measure refresh-animation restart.

Today CustomSwipeToRefresh extends `l1.c_2` and calls `h()` in onMeasure. It calls it once to build a debug string and once to decide whether to toggle setRefreshing(false) then setRefreshing(true). That toggle restarts the spinner when refreshing was set before the first layout. From the context, `h()` probably reports whether refreshing is in progress, but the name says nothing. I'll extend androidx SwipeRefreshLayout directly, add its import, and use isRefreshing(). The measured flag still limits the toggle to the first onMeasure.

The view binding classes that find this view move from `q1.a_2.a` and `ViewFinder` to ViewBindings.findChildViewById. They should now all resolve against the same androidx library. The touchSlop, downX and touchEventIgnore handling still needs a look to confirm it relies only on standard SwipeRefreshLayout behaviour. A test should check two things: a view set refreshing before its first measure is still refreshing afterwards, and a second measure does not toggle it again.